Deep links with the oaps scheme that are clicked inside the shop's web page do not reach the app market with their full parameters. At present only the "pkg" query parameter is carried over, so a link such as a market search with a keyword opens the market without the search term or any other parameter. Every query parameter of the link, along with its path, should reach the market page, so that searches, detail pages and other market destinations open as the link intends. Tests should show the market landing on the right path with the link's parameters.

Today `DeepLinkHandler` routes non-"instant" oaps links through `OapsClient.builder()`. It sets the module from the scheme, the type from the host and the path from the URI path. The only query value it forwards is "pkg", and it does that indirectly through `setVersion`, which the existing comment says the builder stores as the request's "pkg". There is no builder call for arbitrary parameters, so "kw", "id" and the rest are silently dropped. The fix is to stop depending on the builder's fixed setters. Instead I collect every name from `uri.getQueryParameterNames()` into a map. I then use `ParamsBase.fromMap` to stamp the scheme, host and path into that same map, and hand it to `ProviderHelper.insert`. Adding more setter-based hacks like the `setVersion` trick would not scale and would keep breaking as links gain new keys.

One edge case is a repeated query key. `getQueryParameter` returns only the first value, so that value is the one sent. Decoding is another: "data+plan" should arrive as "data plan", and `getQueryParameter` handles that. The "instant" branch through `Router` stays untouched.

In `WebPageTest`, the market assertions currently sit inside a broader link test. They check only that some intent targets `DeviceApps.MARKET`. I am moving them into their own test that clicks "oaps://mk/search?kw=data+plan&pkg=com.example.game" after broadcasting "com.oppo.action.PERMISSION_ENSURED". That test starts the next activity with `AppDriver.startNext()`, and needs an `Activity` import. It asserts that the activity belongs to the market package, and that the page URI shown in its first text has path "/search", kw "data plan" and pkg "com.example.game". The path and both parameters must be checked together so that the test catches any parameter being dropped.